Our data binding classes decide whether an observable change should mark a binding dirty by comparing the incoming field id against a bare literal 0. The literal means "the whole object changed", but the code never says so, and the comments beside it keep having to explain it. Readers need to recognise the convention at a glance, and the checks should stay tied to the data binding library's own meaning of that id. Behaviour should not change: whole-object notifications still set the same dirty bits, and other ids are still ignored.

Each onChange handler in this binding takes the observable and a fieldId. The handlers are onChangeDetails, onChangePhoto, onChangeDistance, onChangeFormattedAddress, onChangeHeader and the first one whose name is outside the lines I'm touching. Each one checks fieldId against a bare 0. When that matches, the handler enters a synchronized block, sets its own bit in mDirtyFlags (0x1L through 0x20L), and presumably returns true. Any other id falls through.

The 0 is a magic number. It is the data binding "all properties" id, which the generated BR class exposes as BR._all. The comment inside the first handler has to say what 0 means, and the same kind of explanation is repeated in many other bindings across the project. Writing BR._all lets the code state its intent directly. It also keeps the check pointing at the library's definition instead of a copied literal. I could add a local constant, but that would just duplicate what BR already provides, so I am using BR._all.

The value of BR._all is 0, so this should be a pure readability change with identical behaviour. The dirty bits, the synchronization and the fall-through for other ids all stay as they are. I need to confirm that BR resolves in this file's package, because some sibling bindings qualify it with the full package name. If the unqualified name doesn't resolve here, I will add an import or qualify it the same way.

The existing comment about "fieldId 0" should probably be reworded to match the new form. The same change is being applied across the other binding classes in both forms of the check, == and !=. A useful test fires a whole-object change (BR._all) on each observable and asserts that its dirty bit is set. It should also fire some other property id and assert that nothing is set.